The auto-savings setup screen is still typed against the raw API client's `AutoSavingResponse` model. The services layer now returns its own opt-in result for auto payouts, and that result can be empty. The view model needs to consume that result so auto-savings setup keeps compiling and working.

Right now `postAutoSavingsFlow` in `AutoSavingsSetUpViewModel` forwards `apiService.postAutoSavingsFlow(percent, isEnabled)`. It declares the result as `Flow<AutoSavingResponse>`, importing that model from the API client package. It also flips `isLoading` on in `onStart`. The service call now emits the core services type `AutoPayoutOptIn`, possibly null. So the declared type no longer matches, and the view model ends up depending on a client model it shouldn't need to know about.

I'll retype the function as `Flow<AutoPayoutOptIn?>` and swap the import. I'm keeping the nullable type rather than filtering nulls here, because the downstream collector should decide what an empty response means. I still need to check that collector: it must handle null, for example by treating it as a failure or as a no-op without reading fields off it. It must also clear `isLoading` in both cases. A test should check that a null emission from the service leaves the state consistent and not stuck loading.